The class-binding calls, both the check for whether a student is bound to a class and the bind request itself, still reach the backend over plain HTTP. They should use HTTPS like the rest of the app's endpoints, so every request to the server uses one consistent scheme.

Right now `isBindClass` posts an empty `JSONObject` to the is-bind endpoint with a hard-coded `http://` URL. The bind method posts `mobile` and `idCard` to the bind endpoint, also with a hard-coded `http://` URL. Both go through `HttpFactory.createOK().postJson` with a `NetWorkCallBack<PublicBean>`. The other interactors (major, classes, school, honor, student info and education) are getting the same scheme switch at the same time, so this file has to follow.

I only change the scheme to `https://` and leave host, path, body and callbacks as they are. A shared base-URL constant looks tempting, but the interactors point at several different hosts. That refactor is larger and can come later.

I still need to check whether the client built by `HttpFactory` or any network configuration depends on cleartext traffic. A test should confirm that both requests target `https` with the host and path unchanged.